The HDR switch overlay starts its Lottie animations through a method called f(), whose name says nothing about what it does. That makes the code hard to read and easy to break. The calls should read as plain "play the animation", consistent with the other definition-switch views.

In HDRSwitchAnimationView, playStartAnimation sets a URL on switchStartView and then calls f(). The finish path does the same on switchFinishView. The name f() is unclear. Judging by how it is used, it plays the animation once the source is set. Sibling code uses the same kind of opaque names: f.j() for the running check, f.c.addListener, f.c.setRepeatCount, and c() for cancelling. So this is not only this file's problem. The same calls appear in HDRPlusAnimationView, DefinitionSwitchAnimationView and QMTSeekFastView, which change along with it.

I am replacing f() with playAnimation() here rather than adding a local wrapper, so every view calls the animation view's readable API directly and none depends on its internal fields. Behaviour should stay the same: the source is still set first, then playback starts at once. There are no new edge cases. A test should confirm that each HDR animation starts playing after its URL is set.